Across the app, views are fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter activities, fragments and adapters, and lint flags them. The view lookups should read without the noise, with behaviour unchanged, so the code is cleaner and the warnings go away.

In `FullScreenAdsActivity.onCreate`, every view field (`timeLeftText`, `adsDescription`, `adsName`, `cancelAds`, `adsImage`, `buttonOpenAds`, `buttonOpenAdsText`, `buttonOpenAdsIcon`, `parentLayout`) is assigned through an explicit cast. `findViewById` has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers the type from the field being assigned. The cast adds nothing, and dropping it changes neither the runtime behaviour nor the risk of a ClassCastException if a layout id points at the wrong widget type. I strip the casts here and make the same cleanup in the adapters' ViewHolders, `DirectoryFragment` and `CutterActivity`.

The one spot that needs care is where the result is passed as a method argument rather than assigned. For example, `DirectoryFinder.scanStorage(...)` takes a `ProgressBar` and a `TextView`, `LoadCache` takes a `ProgressBar`, and `Revenue` takes a `LinearLayout`. Inference still works there as long as the parameter type is concrete and not overloaded in a way that makes the call ambiguous, and I still need to check that for each call. Imports that become unused, such as `LinearLayout` in `CutterActivity`, go away. Compiling the project and running lint is the real test, and existing screens should behave the same.